The movie details screen carries dead code. A local in the page-change listener is never read. A Bundle is built in the reviews callback and then thrown away. A logo ImageView is looked up in the update dialog and never used. This creates lint warnings and misleads readers. The clutter should go, with behaviour left exactly as it is.

In onPageSelected, `oldpage` is assigned from `currentPage` but never read. The radio-button swap reads `currentPage` directly. In the reviews callback, after the null check, a `reviewsBundle` gets a serializable entry but is never passed anywhere. The fragment gets the data through `((ReviewsFragment) fragmentAdapter.getFragment(2)).setUIArguements(reviews)` instead. In the update dialog setup, `appLogo` is found by id and then ignored, while `close` and `cta` are the views that get listeners.

I'm deleting these four statements rather than wiring them up. Nothing around them expects the bundle or the logo to do anything. The formatted key used for the bundle appears only there, so nothing else depends on it. None of the removed expressions has a side effect worth keeping. findViewById and creating a Bundle don't change state, so removing them can't change behaviour. I'm leaving the rest alone: the `currentPage` handling, the early return on null reviews, and the dialog listeners. A quick check that paging, the reviews tab and the update dialog still behave the same is enough. Lint should no longer report these unused variables.